Several screens, starting with the dub background list, still call the event bus and Rx streams through short, unclear names such as EventBus.c().o(this) and .a(...). They import those classes from unclear packages while the same files use ThreadMode from org.greenrobot.eventbus. The code should use the standard library names so it is readable and stays consistent.

DubListFragment imports EventBus and Subscribe from a bare `eventbus` package but ThreadMode from org.greenrobot.eventbus. It registers in onCreate with EventBus.c().o(this). It subscribes its ApiObserver to the decorated getVideoBackgroundList stream with .a(...). These one-letter methods hide intent, and mixing packages risks annotations and the bus coming from different places. I am switching the imports to org.greenrobot.eventbus and using getDefault().register(this) and .subscribe(...). The behaviour stays the same: it is the same registration and the same subscription.

The same cleanup is needed elsewhere. ElementLocalFragment, MineFragment, MusicLocalActivity and AEffectInfoActivity also need it. SettingHeaderImgFragment, AudioSettingStyleFragment and MaterialTemplateFragment use `uq.c_2`/`m_2` aliases; for them c() becomes getDefault(), o/q/k become register/unregister/post, and @m_2 becomes @Subscribe. Observable.a becomes create. Some chained calls, like .k(...) after decorate and permissions.n(...), are left as they are for now. I should check that every @Subscribe handler still compiles against the greenrobot annotation. A quick test should confirm that a posted MessageEvent still reaches these subscribers.